The login screen's tests cover too little of what the form actually does. Three behaviours have no test. The first is that a login started on the way to my account should close the form and open my account. The second is that a wrong password should keep the form open and show the back end's own message in an alert. The third is that the "forgot password" link should open the forgotten-password form with the e-mail typed so far already filled in. These are core account flows, and a regression in any of them would go unnoticed today. The suite should pin all three down.

The login test class already builds a LoginActivity through LaunchActivityBridge and checks things like its back icon having a drawable. Nothing in it drives the form end to end, though. No test types credentials, submits against a back end, and looks at where the screen goes next. The other screen tests in this effort (instalments, web view basket, product detail sections) follow one pattern. They start a ShopBackend, point the app at it, switch DeScreens to online, and poll with DeScreens.waitFor. I follow that pattern here rather than mocking the view model, so the real request and response path is exercised.

The first case is NavigationEvent.Login(true), the form as my account's close opens it. I fill firstInput with the account's address and secondInput with the password the test back end accepts. Then I invoke the primary button's click listener. The test waits up to 30 seconds for the activity to be finishing. It then checks that the next started activity is MyAccountActivity, named by its fully qualified class so no extra import is needed. I pause ShadowChoreographer first, as the other backend-driven tests do, so frame scheduling doesn't interfere with the polling.

The second case uses Login(false) with a wrong password. What matters is that the alert carries the back end's message verbatim, "E-Mail-Adresse oder Passwort falsch", rather than a generic local string. The test polls ShadowAlertDialog.getLatestAlertDialog until it is non-null, compares its message, and asserts the activity is not finishing. An edge case worth guarding is the form closing despite the error. The isFinishing check covers that.

The third case needs no back end. Clicking footerText should start ForgotPasswordActivity. I then build that activity from the captured intent, which proves the e-mail actually arrives in the forgotten-password form and is not just put as an extra. I wait up to 10 seconds for its view model's input text to equal the typed address, because the view model probably sets its state asynchronously.

Nothing else in this class needs to change beyond those three tests, plus whatever imports they use that are not already present (assertFalse, ForgotPasswordActivity and the like still need a look). Backend stop sits in finally blocks so a failed wait doesn't leak the server into later tests.